Every screen that needs the signed-in user's database repeats the same long call through the profile singleton and the database manager's per-user instance. The repetition makes these activities noisy and easy to get subtly wrong. Each screen should get the user's database in one short, consistent way.

In HelpActivity, onCreate builds a FaqProvider from DatabaseManager.getInstance(this, UserProfile.getInstance().getUserGUID()).getDb(). The same chain appears in the ticket, support and survey screens and in the test harness. Every caller has to know that the database is keyed by the profile's GUID, and every one of them imports UserProfile only for that. I want one static accessor on DatabaseManager, getUserDb(context), that does this lookup in one place. Callers then drop the UserProfile import. The alternative is a helper in each activity, but that leaves the knowledge duplicated.

HelpActivity's behaviour should not change. The FaqProvider still gets the current user's database and the desired language, and the type_id mapping (extra minus one, default 1) stays as it is. The helper has to resolve the GUID on every call, not cache it, so that switching users still works. A test should open the help screen after loading a profile and check that the FAQ rows for that user's database appear. The other screens and the harness need the same swap.